Adding a credential to the pool and creating a hook each carry their own copy of the submit flow: build the request, make the API call, set the success or failure status message, clear the fields, and reload. SubmitAction already holds this same flow. The duplicated copies can drift apart. Both screens should use the one shared submit path, and what users see should not change.

Right now `addCredential` in CredentialPoolViewModel builds a CredentialPoolAddRequest and sends a blank label as null. It launches `ApiClient.call`. On ApiSuccess it sets "Credential added", clears apiKey and label, drops isSubmitting and calls `load()`. On ApiFailure it shows "Failed to add credential: …". ControlViewModel's `createHook` works the same way for hooks. SubmitAction already holds both flows, selected by variant, with the same messages. Its constructor, though, takes FormState and StateHolder, and it branches on SuspendCallbackGate results, which do not match what ApiClient returns. So I am widening it to take `Any` plus a ViewModel, with casts per variant, and switching it to match ApiSuccess and ApiFailure. A small ApplyAction runs the reload: variant 3 calls `load()` and variant 5 calls `loadHooks()`. That means `loadHooks` has to become internal.

In this file, `addCredential` still reads the form and sets isSubmitting before it launches. The launched coroutine then calls `SubmitAction(form, this@CredentialPoolViewModel, 0)`, and the now-unused import goes away. One difference: the reload now runs in its own launch rather than inline. Tests should check that the success path clears apiKey and label but keeps provider, that a blank label is sent as null, that the failure message text is right, and that isSubmitting is reset on both paths.